The MGMTAPI message builders, including ListCsrRequest's, depend directly on protobuf runtime internals: the BuilderParent type, each message's static alwaysUseFieldBuilders flag, and the protected unknownFields field. That ties them to one protobuf version. They should build and behave the same against newer runtimes.

Today the ListCsrRequest builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ListCsrRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. All three reach into generated-message internals whose shape depends on the protobuf runtime, so a runtime bump probably breaks compilation or linkage. I'll take the parent as a plain Object and convert it through ProtoAccess.parent. I'll read the flag through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor rather than the field.

A per-class tweak would leave the version knowledge scattered across files. Routing it through one shared helper means a future runtime change touches one place. The same edit has to go into every MGMTAPI builder: AddCsrRequest, SetLicenseKeyRequest, QosSettings, DeleteCaRequest and the rest. The ProtoAccess helper itself probably still needs writing or checking. Tests should confirm that mergeFrom still carries unknown fields across and that nested builders still notify their parent on change.